Releasing the map surface adapter today tears down the map view and the custom renderer, but the GL thread behind the surface holder keeps running. Its EGL surface, context and display stay held, and it can keep drawing after release. Releasing should fully stop that thread and free its EGL resources, so nothing leaks or renders after teardown.

GlSurfaceHolderAdapter runs a GlThread that waits on lock in a loop. It wakes for queued events, render requests and size changes. Nothing tells it to stop, so it lives as long as the process and keeps its EGL surface, context and display. The release path in GemGlSurfaceAdapter tears down its own pieces, but it has no way to end this thread. I'll add an exitRequested flag, set under lock by a new requestExit() that calls notifyAll, and have GemGlSurfaceAdapter call it at the end of release.

Inside the wait loop, the exit check comes first, ahead of pending events, so a queued event can't start more GL work after exit is requested. The thread then destroys the surface and the context if they exist, terminates the display if one was obtained, calls notifyAll so any waiter wakes, and returns. Doing this on the GL thread keeps all EGL calls on the thread that owns the context. A test should check that after requestExit the thread ends, pending events are dropped, and a second call does no harm.